When the component-selection screen for printing a credible plan is recreated with a saved state that lacks the plan id, it loses the plan id and falls back to zero, even though the launch intent still carries the correct id. It should keep using the intended plan.

Right now onCreate in SelectCrediblePlanComponentsToPrintActivity reads the plan id from savedInstanceState whenever that bundle is non-null. It ignores whether "ARG_CREDIBLE_PLAN_ID" is actually in the bundle. If the key is missing, getLong returns the default 0, and the intent branch never runs. The screen then works against plan 0 instead of the plan it was launched for. The existing comment even states this outcome. I'll check the rest of the class, but a saved bundle probably doesn't always contain this key.

The fix is to require both a non-null bundle and containsKey("ARG_CREDIBLE_PLAN_ID") before trusting the saved state. Otherwise the code falls through to getIntent(). I prefer this to just swapping the default value, because a stored 0 stays different from an absent key. I'll also update the comment so it matches. A test should recreate the activity with a bundle that lacks the key and assert the intent's id is used. It should also confirm that a bundle holding the key still wins over the intent.